The media item model stores MediaStore columns under unrelated names, which is a trap for anyone reading or extending it. The file path (DATA) lives under "type", the display name under "path", the bucket name under "name", and the duration under "lastModified". Other values go through setters with equally misleading names: size is passed to `setDuration`, and the modified date to `setSize`. Every adapter has to know this mapping to load a thumbnail or show a title. I want each value read and written under a name that says what it holds, with the app behaving exactly as it does now.

Today `readBaseColumns` reads the base MediaStore columns into locals with misleading names and hands them to mismatched setters. `_ID` goes to `setChecksum`, `BUCKET_ID` to `setOwner`, `BUCKET_DISPLAY_NAME` to `setName`, `DATA` to `setType`, `DISPLAY_NAME` to `setPath` and `MIME_TYPE` to `setAuthor`. `SIZE` goes through `setDuration` and `DATE_MODIFIED` through `setSize`. `readAudioColumns` and `readMetadataRetriever` do the same for album, artist, composer, genre, year and resolution. They store duration through `setLastModified`. `FileItem` keeps only path, type, name and lastModified. All the other setters are empty. So the mapping is a convention that lives only in comments, and the adapters quietly depend on it. Glide loads `getType()`, the audio list shows `getPath()` as the title and formats `getLastModified()` as the time.

The cause is plain naming drift, not a logic bug. The fix I want is to rename the four stored fields and their accessors after the column they hold: `data`, `displayName`, `bucketName` and `duration`. I also want every no-op setter named after its column: `setId`, `setBucketId`, `setMimeType`, `setDateModified`, `setAlbum`, `setAlbumArt`, `setArtist`, `setComposer`, `setGenre`, `setYear`, `setResolution`, plus the existing `setSize`. I could add comments to `FileItem` that document the odd mapping, but the code already carries such comments and they did not make it readable. I could also store every column properly, but that grows the object and changes behaviour. This task is meant to be a behaviour-neutral rename. Setters for values nothing reads stay empty.

One trap needs care. `setDuration` already exists as a no-op, and the base reader calls it with SIZE. Once `duration` becomes a real stored field, leaving that call in place would let the file size overwrite the real duration, depending on which reader runs last. So the base reader must send size to `setSize` and the modified date to `setDateModified`, both still empty. Duration then comes only from the `DURATION` column in `readAudioColumns`, or from the retriever branch in `readMetadataRetriever`. That branch reads the cursor column on Q and above, and parses the retriever's string below Q. Its existing quirks stay as they are. A non-numeric duration still throws after the earlier fields are set, and a missing width or height still gives strings like "nullx".

`addToMap` groups by `getName()`, which is really the bucket display name, so it becomes `getBucketName()`. Its null and blank checks stay, so items without a bucket still join no group. `readMetadataRetriever` parses `item.getType()` as the data source URI, and that becomes `getData()`.

Outside this class, PhotoAdapter and VideoAdapter switch from `getType()` to `getData()`, both for Glide and for the tap handler that builds a `File`, and CategoryAdapter switches for its Glide loads. AudioAdapter switches to `getDisplayName()` for the title, `getDuration()` for the time and `getData()` for the path. Anything else that still calls the old getters or setters will fail to compile, which helps, but I still need to search the project for them.

A test should fill one cursor row with distinct values and check the results. `getData()` must equal DATA, `getDisplayName()` must equal DISPLAY_NAME and `getBucketName()` must equal BUCKET_DISPLAY_NAME. `getDuration()` must equal DURATION and not SIZE, whichever order the readers run in. Rows with a null or blank bucket name must stay out of the group map but still appear in the flat list.